The fish memo detail screen casts each stored location to Location before passing its latitude and longitude to the sunrise/sunset calculation. This cast is redundant, and so is the Location import it needs. Drop both so the code is cleaner and lint stops flagging them, with sunrise and sunset times unchanged.

In the detail fragment, the sunrise/sunset block takes the first entry of model.getLocations() twice, casting it to Location each time, and passes its latitude and longitude to SunlightManager.getSunlightInternal. The altitude is 0F and the calendar is set from the memo's date. The cast is there only because the list's element type was probably not declared when this was first written. If getLocations() already returns a typed list of Location, the cast does nothing, and the android.location.Location import exists only to support it. I still need to confirm that return type in the model before removing anything.

Removing the cast does not change behaviour. The code still calls get(0), so a memo with no locations still throws, just as the comment warns. That is out of scope here. The same cleanup is happening elsewhere, for example the list cast in the point graph and the byte casts in SunlightManager. A compile check plus a quick look that sunrise and sunset times for a known memo stay the same is enough to pin this down.